The view-binding classes for our fragments, including CashBackDetailsFragment, call into a ButterKnife helper class whose name, b_2, is unclear and says nothing about its job. They should use ButterKnife's readable internal utilities, so the bindings can be read and maintained easily. Binding behaviour must stay the same.

Right now CashBackDetailsFragment_ViewBinding imports butterknife.a.b_2. Its constructor calls b_2.b to look up the RecyclerView for cashbackList (R.id.referralCashList) and the LinearLayout for localProgress (R.id.progress_feeds_loading). The name b_2 gives a reader no clue what the class does. Its role is to find a view by id, and butterknife.internal.Utils is the class for that. I'm swapping the import and pointing both calls at Utils.b. The id, the field-description strings and the class arguments stay as they are, so each field is still bound to the same view.

This has to be done across every binding class, not in this file alone. The sibling bindings for RefundCash, ReferralCash, MyBags, NetBanking and Notification use b_2 the same way. FyndCash and OrderSearchFilter also use a_2 for click listeners, and those become DebouncingOnClickListener. I still need to check that Utils actually exposes the b, a and c signatures these calls expect, or the project won't compile. A quick test should confirm both fields are set to the right views after binding.